The guide of movements' muscles page is now part of the build: it has its view model, its loader and a test that opens the guide from the drawer. Its chip handling, though, still sits in the holding file for dispatcher kinds whose screens are not built yet. Kind 10 reacts to a checked muscle chip by highlighting that muscle on the map. It needs to live with the working dispatcher so the page reacts to chip checks. The holding file should keep only the kinds that are still waiting for their screens.

According to its header, this file holds the kinds of ActionDispatcher whose screens are not in the build, and each kind returns to ActionDispatcher.java when its screen arrives. Kind 10 in onCheckedChanged casts the target to MusclesFragment and reads its viewModel. It stores the first checked chip id, or null, in selectedGroupId and resets every MuscleItem in muscles to its baseColor. It then gives the first item whose id matches the colorAccent color through ColorLoader, and posts the same list to displayedMuscles. The muscles screen now exists: MusclesViewModel, MuscleListLoader and a moved MusclesObserver all come in alongside this. So kind 10 no longer belongs here.

I am taking kind 10 out of this file, together with the imports only it used: MuscleItem, MusclesViewModel, MusclesFragment and ColorLoader. The kind and target fields and the constructor go too, since the dispatcher proper probably already carries them. I considered leaving a copy here until the real dispatcher is confirmed, but the header is clear that a kind lives in one place. Two copies of the same switch case would drift apart. After the edit, what remains in this file around case 11 still has to compile and read as a coherent holding file. I need to check that remainder rather than assume it does.

The re-homed handler has to match the new view model, not the old names. MusclesViewModel still has muscles and selectedGroupId, but I do not see a displayedMuscles field in it. The loader writes the built items to both muscles and selectedMuscle, so the handler in ActionDispatcher.java probably posts to selectedMuscle. The loader tints every item with muscleWorked for both color and baseColor. A reset to baseColor therefore returns an area to that tint, and whichever color marks the selection has to differ from it to show. These details belong in the copy that goes back, and I need to check them there.

The edge cases to carry over are the ones the old branch handles. An empty checked list means a null id, which must clear the highlight and leave every item at its base color. A null muscles value falls back to an empty list. The lookup for a selected id with no matching item currently throws NoSuchElementException, including when the list is empty. That is worth a deliberate look when the handler lands rather than being copied blindly, because a chip whose muscle has no map area would otherwise end in an exception. The map covers muscle_1 through muscle_20, and the loader indexes AREAS by muscleId minus 1.

The guide test, which opens the guide through the drawer, is the natural place to pin this down. Checking a chip on the muscles page should set selectedGroupId to that chip's id and change the color of exactly one area. Unchecking it should set selectedGroupId to null and return every area to its base tint. Checking a second chip should move the highlight rather than add a second one. A build check also confirms that nothing still imports the muscle types through this holding file.